Sharing to Facebook, Twitter or WhatsApp can crash on some devices. The share code looks through the installed apps that can handle the share, and it fails when one of their package names is shorter than the app name it is looking for. The share should skip such apps, still pick the right target when it is installed, and never throw while searching.

The loops over `_pm.QueryIntentActivities` check each `_pckg` with `substring(0, 12)` or `substring(0, 19)` and then compare the result with "com.facebook", "com.facebook.katana" or "com.twitter.android". The WhatsApp branch does the same to `_cn` with a length of 12. Java's `substring` throws StringIndexOutOfBoundsException when the string is shorter than the end index. So one installed handler with a short package name, or `_cn` when it is shorter than "com.whatsapp", ends the whole share with an exception instead of being skipped. Every one of these checks is really a prefix test, so `startsWith` with the same literal expresses that directly. It also needs no length counts to keep in step with the strings. I could add a `length() >=` guard before each `substring`, but that keeps the duplicated magic numbers for no benefit.

The behaviour for names that are long enough stays the same. Exact matches and longer names that share the prefix still match. The "com.facebook" log line and the break on the first katana or twitter hit stay as they are. The WhatsApp branch should still fall through to the implicit intent with `_wpptxt` left empty when nothing matches. A test should give the search a handler list that includes a package name shorter than 12 characters. It should check that no exception occurs and that the matching package is still chosen. It should also check the no-match path for WhatsApp.